In the express tracking list, a trace row whose status code is not one of the known values (101–113) keeps whatever status text its view held before. Because rows are recycled, this can show a wrong status label from another trace. Unknown statuses should show an empty status instead.

The adapter's convert logic first sets the text colours for statusText and timeText. Then a `when` on `item.status` maps the codes "101" through "113" to Chinese labels such as 已揽件, 运输中, 转投, 代签 and 邮件回收. There is no else branch, so any other code, or a null status, leaves statusText untouched. The existing comment even says so. In a recycled holder that leftover is the previous item's label. That is the bug.

The fix is an else branch that assigns an empty string. I prefer this to resetting statusText before the `when`, because it keeps the mapping in one exhaustive expression. I also update the comment to say that out-of-range values clear the text. timeText and contentText are always assigned, so they need nothing. A test should bind a known status and then an unknown one, such as "114" or null, to the same holder and check that statusText ends up empty.